StylesFragment, the main screen's menu of chips and frames, is a plain Fragment and gets no injected dependencies, so it cannot reach the stored frame data. It should receive a FrameDataStore through injection, the same way the other screen fragments are being moved over, and keep its current behaviour.

Today StylesFragment extends androidx Fragment directly, with one constructor parameter, menu, defaulting to "Styles". Nothing is injected, so it has no FrameDataStore. MostUsedFragment, FeaturedFragment, FavouriteFragment, SaveAndShare and the text fragments are all moving onto the shared Hilt base Hilt_Fonts, each with its own integer id: 0, 2, 5 through 9, and 11. FrameEditor moves onto Hilt_BGPacks with 17. I'll move StylesFragment onto Hilt_Fonts with 21, which none of those uses, and add a lateinit frameDataStore for the base to fill.

The class is open and probably subclassed for other menus. So rather than hardcode the id, I take it as a second constructor parameter, classId, with a default of 21, and pass it to the base. This matches MostUsedFragment. Because both parameters have defaults, Kotlin still generates a no-arg constructor, which fragment recreation needs; I should confirm each subclass still works with that. frameDataStore is lateinit, so reading it before the base has injected it throws. A test should check three things: the default id is 21 and a subclass can pass its own, frameDataStore is set once the fragment is attached, and menu still defaults to "Styles".